When binding an Alipay account fails for any reason other than the recognised status 4 or 5 responses, the app gives the user no feedback at all. The error is swallowed and the screen stays silent. The user should instead see a short message saying that binding Alipay failed.

In the `onFailure` callback of `AliPayModule`, the code casts the throwable to `ResponseException`. For statuses 4 and 5 it only records a `MobClickAgentUtil` analytics event (the "823" one for status 5). Any other failure ends up in an empty `catch (Exception)` block and is dropped. That includes a non-`ResponseException` throwable that fails the cast. Nothing reaches JS, and nothing reaches the user. The fix is to have that catch block show a short toast, "绑定支付宝失败", via `ToastUtil.showShort`. I also need to update the comment above the `try` so it no longer says such failures are swallowed.

The callback may not run on the main thread, so I post the toast through `currentActivity.runOnUiThread`. A `ResponseException` whose status is neither 4 nor 5 also gets the toast, because it too ends up on the catch path. I should also check whether `currentActivity` can be null at this point.

A test should pin down two things: a failure that is not a `ResponseException` shows the toast, and statuses 4 and 5 still only record their analytics events with no toast.